The course-time screen's code for collecting a teacher's selected weekly time slots and sending them to the server is hard to follow because its names mislead. The list being serialised is called goods_attr, as if it held product attributes. In the grouping routine, a loop variable named week actually holds a grid cell id, while the map key "week" holds the day. The day loop uses i for a string, and the slot helper takes a parameter called Str. Rename these so each name says what it holds. The JSON sent to the server and all other behaviour must stay exactly the same.

The current code works in three steps. toJson takes a list of maps and builds a JSONArray. Each element is a JSONObject that carries only the "week" and "time" values from its map, and the method returns null on a JSONException. mData first sorts dayApater.teachTimes. It then seeds mdata with one map per entry of data, each with "week" set to that entry and "time" set to "". Next it walks every selected cell id and tests it against seven indices. Each index owns three consecutive ids, 1–3 for index 0 up to 19–21 for index 6. The first id of a range replaces "time", and the next two append a comma and a value. modString turns an id into its slot within the day using modulo 3, with 0 mapped to "3".

Nothing here is functionally broken for this task. The problem is that the names work against the reader. In mData the variable week holds a cell id such as "8", while the map key "week" holds a day. Reading temp.put("time", modString(week)) suggests that a week is being turned into a time, which is wrong. The parameter goods_attr and the locals goodsAttrs and jGoodsAttr describe product attributes, which have nothing to do with this screen. The day for-each uses i for a String, and the inner loop's int index is also called i. That is legal because the scopes do not overlap, but it is confusing. Str has an unusual capitalised name and says nothing.

I will rename the list to slots, the element to slot and its JSON object to jSlot. The day loop variable becomes day. The selected-id loop variable and modString's parameter both become cell, because that is what they are. The code itself invites a bigger cleanup: the seven near-identical branches could be replaced by arithmetic on the cell id. I am not doing that here. Restructuring the branches would change control flow and could quietly alter output. One example is a range whose first cell is not selected, where the current code appends onto an empty "time" and leaves a leading comma. That behaviour deserves its own look and its own change, not a side effect of a naming pass.

Every name I touch is a local or a private parameter, so there are no callers to update. modString is private static, so its parameter name is invisible outside the method. The string literals "week" and "time" used as JSON and map keys must not change, because the server and the rest of the screen probably rely on them. I will leave those strings and the comments alone. Inside mData's loops, the new name cell does not clash with anything, and the inner int i keeps its meaning as the day index.

The same kind of cleanup belongs in the neighbouring code. There, list views still named after an area screen, a ListView called lv_course that shows comments, a permission request code named for contacts that actually requests phone state, and swipe-menu callback arguments named i and i1 all get names that match their roles. Those renames are also purely local.

A test should pin the current output so the rename cannot change it. toJson on a small list should produce an array of objects with exactly "week" and "time" and the same values. mData should give the same per-day strings for sorted selections within a range, across several days, and where the first cell of a range is missing. modString should map 8 to "2" and 9 to "3", and a non-numeric string should still throw NumberFormatException.